The "my" page still calls library APIs through short, unclear names: `p`, `e` and `DiskCacheStrategy.a` on the Glide avatar load, and `BarUtils.a()` and `AppUtils.a()` in `initView`. These names are hard to read and do not match the readable names the rest of the app is moving to. Use the descriptive library calls instead. Behaviour stays the same: a centre-cropped avatar with a default-avatar fallback, status-bar top padding, and the "v" + version label.

In `MyFrag` the avatar load builds `RequestOptions` with `.p(new CenterCrop())`, `.e(R.mipmap.icon_default_avatar)` and `DiskCacheStrategy.a`. In `initView` the root padding comes from `BarUtils.a()` and the version label from `AppUtils.a()`. From how they are used, these are probably transform, error drawable, the all-caching disk strategy, the status-bar height and the app version name. Other screens (`VipHeadViewBinder`, `ReviseInfoAct`, `FileFrag`, `LoginMainAct`) are being moved to `transform`, `error`, `placeholder`, `DiskCacheStrategy.ALL`, `getStatusBarHeight` and `getAppVersionName` in the same pass. `MyFrag` should match them, so the project builds against one set of names.

I am renaming the calls, not rewriting the logic. The `try/catch` around the Glide load stays, and so do the VIP visibility toggles and the `MyApp.enabled` check. I am also adding a `DEFAULT_INT = 0` constant, as `LoginMainAct` does, to keep the two classes alike. I still need to confirm that `DiskCacheStrategy.a` really meant ALL; `ReviseInfoAct` already used ALL with the same transform and error setup, which supports it. A check should cover three things. A missing or failing avatar URL should still show `icon_default_avatar` with a centre crop. The root should be padded by the status-bar height. The version text should read "v" followed by the version name.